On the doctor's video-consultation profile screen, tapping "Read all" under the reviews does nothing. Patients on this screen cannot reach the doctor's full feedback list, although other profile screens can show it. Tapping "Read all" should open the reviews screen for the same doctor, headed with that doctor's name, so patients can read all the feedback before they book an online consultation.

DoctorVCProfileActivity routes its taps through one switch on view id. It handles retry, which re-runs presenter.fetchDoctorVideoInfo(), along with back, consult-online and videos. There is no case for R.id.read_all_button, so the tap falls through and nothing happens. The reviews screen is probably DoctorReviewsActivity, and it needs to know which doctor it is showing. This screen was opened with a DoctorInfo parcelable under DoctorInfo.BUNDLE_KEY in its intent. The simplest fix is to pass that same parcelable on unchanged in a new Bundle, using AppUtils.getInstance().startActivityWithBundle like the other navigation in this file. I do not want to build a DoctorInfo from the presenter's consultation data. That could differ from what the reviews screen expects, and it may not be loaded yet if the user taps before the fetch returns.

One edge case: if the intent carries no DoctorInfo, the reviews screen gets null. It is worth a look at how it copes with that. The class comment should also list read-all among the taps. For the test, sign in, open the video profile for an older doctor, tap read_all_button, and follow the launched activity. Then assert that it is a DoctorReviewsActivity and that its doctor_name header reads the expected "Patient(s) Feedback about ..." text for that doctor.